Following the "cloudsoftphone:reset" link wipes the provisioning, but the user isn't taken back to the login screen afterwards, so there is no clear way to sign in again. The reset should clear everything (accounts, notifications, provisioning), stop the library, and open the app afresh at its launcher/login screen. A fresh sign-in should then work normally, for example to switch to a different provisioning code.

Right now the "reset" case in the command handler of CloudphoneContext does the reset inline on the application object. It calls requestReset, cancelAllNotifications, onReset and then Application.terminator.execute, relying on the library's termination to carry out the requested reset. Nothing after that starts a screen, so the user is left wherever they were, with a terminated library and no route back to login. The forms layer already has ResetActivity, described as the screen that resets the application, and it holds a ResetContext. It seems better to give the reset sequence one home there than to add screen-launching logic inside the link handler.

So the link handler only starts ResetActivity. The handler runs on the application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. In its onCreate, the activity runs the first three steps through mResetContext and then Application.terminator.execute, starts the package's launch intent and finishes itself. I still need to check that mResetContext is filled in before onCreate runs.

A test should pin down several things:
- the link resolves to ResetActivity;
- the next started activity is the login alias;
- provisioning is cleared and the library is no longer running;
- the login screen stays open with zero accounts;
- a second sign-in restores a running library with one account and the new provisioning code.